Callers of the touchable span in the touch-handling movement method set its pressed state through an explicit setter call. The pressed state should instead be an ordinary Kotlin property that callers read and assign directly, so the span reads like idiomatic Kotlin.

TouchSpanMovementMethod keeps track of a pressedSpan and a pendingPress runnable. On press it marks the target span pressed, then invalidates the widget so the pressed look is drawn. When the posted runnable fires, it clears both fields, calls onClick, and then unpresses the span. On cancel or move it removes the pending callback, unpresses pressedSpan if there is one, and clears both fields. Each of these places calls setPressed(true/false). The span class, in another file, is being changed to expose pressed as a mutable property, and the setter-style call sites here have to follow.

I considered leaving the calls as they are and relying on the synthetic setter. That works only if the span is a Java class, and I'd rather not lean on it. So each call becomes an assignment to pressed, and the order and values stay exactly as before. No behaviour should change. A test should check that the span reads as pressed during the pending press and is unpressed after the click and after a cancel.